In the initializer of this bid statement class, the parmMetaData.setParameter calls and the comments that go with them are indented one level deeper than the code around them. They sit further in than the parmMetaData declaration, although they belong to the same block, so they look like they live in a nested scope. The sibling bid statement classes have the same stray indentation. I'd like the indentation to match the enclosing block so the file reads correctly and diffs stay clean. Behavior, parameter order, names and types must not change at all.

In initializer, the code gets the DBParameterMetaData from modify and registers seven named input parameters. In order they are bidId (CHAR, String), bidPropId (INTEGER, Integer), bidUsrId (INTEGER), bidStatus (CHAR), bidPropSeller (INTEGER), bidDate (TIMESTAMP, java.sql.Timestamp) and bidPrice (DECIMAL, BigDecimal). Each call sits under a column comment such as "bid_id". Those comments are at the same indentation as the parmMetaData declaration. The setParameter calls, their continuation lines, and the two-line note about bid_crd_on converting java.util.Date are indented two more spaces. No brace or control structure justifies that extra level, so the layout suggests a nesting that doesn't exist.

The fix is whitespace only. I'll move each setParameter call and the bid_crd_on note back to the block's indentation, with continuation arguments one step further in. I'll leave the tab-separated column comments exactly as they are. I'm not going to collapse each call onto one line or reorder the argument wrapping. Keeping the current line breaks means every line changes only in its leading spaces, which makes review trivial and matches the other statement classes that get the same treatment. A broad formatter run over the whole file could also fix it, but it would touch the try/catch and SQL strings as well and hide the real intent, so I'll keep the edit narrow.

The risk is accidentally changing content while re-indenting. A shifted position number, a typo in a parameter name like "bidPropSeller", or a swapped Types constant would quietly break the binding, because the comment says these names must match the keys used with setParameter in execute. I'll compare each line's non-whitespace content before and after. The catch block, which only prints the SQLException, stays untouched.

Nothing else needs to change for this file. The sibling classes that update bid status and price, and that select by propertyId, have the same over-indentation and get fixed alongside it. No test should see any difference. The existing behavior is already what a test would pin down: building the statement registers parameters 1 through 7 with the listed names, modes, SQL types and Java classes. A whitespace-insensitive comparison of the file, or simply a compile plus the existing tests passing unchanged, confirms the edit is purely cosmetic.